Activity results routed back through the fragment host's result callback never reach real AndroidX fragments. The callback assumes a custom result wrapper and a custom hosted-fragment type, so results from the standard activity-result API are not delivered as they should be. When a result comes in for a fragment that launched an activity, that fragment's normal onActivityResult should receive the request code, result code and data intent.

Today onActivityResult in DelegatingHost casts the incoming object to ResultData and reads its public resultCode and data fields. It looks up the target with host.store.findFragment(who) into a HostedFragment and calls deliverResult on it. But this callback is an ActivityResultCallback, and the activity-result machinery hands it androidx.activity.result.ActivityResult. The ResultData cast probably fails, or the path never matches what the framework sends. The fix is to cast to ActivityResult and read getResultCode() and getData(). The found object is treated as an androidx Fragment, and the result goes to its standard onActivityResult(requestCode, resultCode, data). I prefer this over keeping a parallel deliverResult hook, because fragments already override the framework method.

The rest of the flow stays as is. The most recently launched entry is taken per result. With no entry left, the result is logged and dropped. An unknown who gets the "Activity result delivered for unknown Fragment" warning. I still need to check that host.store.findFragment returns Fragment, or change it to, and that nothing else relies on ResultData or deliverResult. A test should launch from a fragment, feed back an ActivityResult, and assert that the fragment's onActivityResult gets the stored request code plus the same result code and intent. It should also cover the empty-queue and unknown-who paths.